In the order detail personalisation list, the "Copied" state of the copy-text button does not show its tick in the expected blue tint. Rows can also show image or text sections that belong to a different item when rows are reused while scrolling. Each row should show only its own personalisation content, and the copied feedback should look right.

In the copy click listener, the code tints `compoundDrawables[0]` with `primary_blue` and only afterwards calls `setCompoundDrawablesWithIntrinsicBounds` with `ic_white_tick_small`. That means the tint is applied to whatever drawable was there before, and the tick that gets set has no tint. The fix is to swap the order: set the tick first, then tint it. The `mContext?.let` guard still applies. The delayed restore that brings back the copy label and icon stays as it is.

In the bind method, `personaliseImageLayout` is made `VISIBLE` only when `item?.images` is non-empty, and the text layout probably follows the same pattern. Nothing ever hides these layouts again, so a recycled holder keeps the visibility left over from an earlier item. I plan to reset both layouts to `GONE` at the top of the bind and let the existing checks turn them back on. This is simpler than adding an else branch to every condition, and it also covers a null item and a null list. A test should bind an item that has images into a holder, then bind an item without images into the same holder, and confirm both layouts end up hidden.